When a palette is set to fewer bins than it has stored colors, the highest values come out as a middle color instead of the last one. For example, four stored colors with two bins give the second color at 1.0, not the fourth. The top of the range should always reach the last stored color.

The index lookup first snaps the fraction `d` to one of `binCount` bins. It then scales that bin onto the stored colors with `round(bin / (binCount - 1) * (colorCount - 1))`, and clamps the result to `[0, binCount - 1]`. The clamp uses the wrong bound. The scaled value indexes the stored colors, so its real range is `0` to `colorCount - 1`. When `binCount` is smaller than `colorCount`, the clamp cuts the result short. With two bins and four colors, the top bin scales to 3 but is clamped to 1. When `binCount` is larger, the clamp never applies, which is why this probably went unnoticed. The fix is to clamp against `colorCount - 1`.

The explanatory comment is also wrong. `Math.round(4.5)` gives bin 5, not 4, and 5/9·2 ≈ 1.11 still rounds to entry 1. I'll correct the comment too.

A test should build a `DynamicPalette` with four colors and call `setColorCount(2)`. It should check that a low value gives the first color and that 1.0 gives the last.